On the scratch event detail screen, the prize list shows the wrong rank label on each prize. The first-place prize does not show the first rank's label; it appears to show the label meant for the rank above it, so everything is shifted by one. Each listed prize should show the label of its own rank: the order 1 prize gets the first rank label, the order 2 prize the second. Users currently see misleading placements.

The rank badge comes from the `TextView.setRankBadge(rank, isCurrent)` binding adapter. In the non-current branch it computes `index = rank?.minus(1)` and then maps `1` to `rankLabel1`, with further branches probably following the same pattern. The `when` labels are already written against one-based ranks, so the subtraction shifts everything: a rank-1 prize lands on index 0 and misses `rankLabel1`, and the rank-2 prize takes `rankLabel1` instead. I could renumber every `when` branch to zero-based keys, but the branches already read naturally as rank numbers. Dropping the subtraction and matching on `rank` directly is the smaller and clearer fix. A null rank still goes through as null, as before. The `isCurrent` branch with `rankSelf` does not change. Other callers of this adapter probably pass the same one-based rank, but that still needs a look.

The test belongs in ScratchScreenTest. It takes the single scratch event from the fake store and sets `is_prize_special` to false on its first prize group, probably because special prizes are drawn differently and would hide the rank badge. It then opens the detail fragment and waits for exactly two rows in `prizeList`. Finally it reads each row's `titleText` through `ItemScratchPrizeBinding` and checks that the two labels are `rankLabel1` and `rankLabel2`, in that order. That pins the order-to-label mapping at both ends of the off-by-one.